The hidden-folder list adapter is hard to read and maintain. Its thumbnail code calls the image loader through short, unclear names. Its interstitial-ad handling refers to activity members that are being renamed as the hosting activity and the other list adapters are reworked. The adapter should use the image loader's normal, readable API and the activity's current ad members. It should behave as before: folders with a video or hidden-video file show that file's thumbnail, centre-cropped, with the default picture as placeholder and on error. Empty folders show the white folder icon. Taps show a loaded ad first, otherwise they open the folder directly.

Today the click handler checks that the context is a HideFolderVideoActivity whose interstitialAdManager is non-null and loaded. If so, it registers a FolderOpenCallback through setDismissListener, calls show(), and closes the activity's floatingMenu. Otherwise it reads the HideFolderModel from the view's tag and opens the folder at once. The bind code draws thumbnails through chains like b.c.a.c_2.b(context).a(path).a(options).a(imageView). It is unclear from those names which call is the load, which is the placeholder and which is the error image.

The need comes from two sides. The activity's ad member is becoming interstitialAd, with isLoaded(), setListener() and show(), so the old field and setDismissListener no longer match. The sibling adapters (the folder-video, choice-video and hide-video adapters) are moving to Glide.with(...).load(...).apply(new RequestOptions()...).into(...). This adapter should read the same way. I map the chain as follows: the first option call is centerCrop(), then placeholder(R.drawable.ic_default_picture), then error(R.drawable.ic_default_picture). The empty-folder branch loads R.drawable.ic_folder_white with only centerCrop(). I keep the existing cast to RequestOptions around the placeholder call rather than restructuring the chain, so that only the names change. The hv-file and video-file branches stay as two separate, identical loads, as they are now. Merging them is tempting but is a separate cleanup.

The floatingMenu.close() call after show() goes away with this rework. That changes visible behaviour: the menu is no longer closed when the ad appears. Before relying on this, I still need to check whether the activity, or FolderOpenCallback after dismissal, closes the menu. If nothing does, the menu may stay open behind the ad, and that needs deciding rather than letting it slip in silently.

Edge cases stay as they are. If the first file in a non-empty folder is neither isHvFile nor isVideoFile, only the isAudioFile check runs and its result is discarded, so nothing is loaded into the image view. Because the holder is recycled, it may still show an earlier thumbnail. A null or empty video list falls to the folder-icon branch. When the context is not a HideFolderVideoActivity, or the ad is null or not loaded, the folder opens immediately from the view's tag, as the comment describes.

Beyond this file, the activity must expose interstitialAd with the methods used here. FolderOpenCallback must satisfy whatever listener type setListener expects, and that still needs a look. A test should cover four cases. With the ad loaded, a tap registers the callback and shows the ad without opening the folder directly. With the ad absent or unloaded, the folder opens straight away. A folder whose first file is a video gets a centre-cropped thumbnail with the default picture as placeholder and error. An empty folder gets the folder icon.